The ruler playback screen can crash when it tries to play from the TF card view before the ruler cache has been set up. A log statement reads the cache's local video size even when the cache is null. Also, when the screen resumes while the TF download or quick-browse dialog is open, the "finished" state is not reset. The screen should log safely without crashing and always clear the finished state on resume.

In both play paths, the click handler and the resume-time play path, the code logs "======= play TF ======" by calling rulerCache.localVideoSize() directly. The check two lines later already guards with rulerCache != null before using the size, so the cache can clearly be null there. The log line is the only unguarded use, and it throws a NullPointerException before the guard is reached. I want to keep the log, so I am making it null-aware: print "null" when the cache is missing and otherwise the size as a string. The branch logic after it stays the same. I prefer this to moving the log inside the guarded block because the log is still useful when the cache is absent.

In the resume handler, isFinished = false currently sits after the early return taken when downTFVideoDialog or quickDialog is showing. If the activity resumes with either dialog open, isFinished stays true from the previous stop. The dialogs' dismiss handlers then resume playback with a stale finished flag. Moving the reset above the dialog check clears the flag on every resume, while the early return still leaves resuming to the dialogs. It probably needs a look whether those dismiss handlers read isFinished. A test should open the card view with a null rulerCache and check there is no crash. It should also resume with a dialog showing and check that isFinished is false.